Amounts in the swipe report list come out formatted differently from the same amounts elsewhere in the app, such as the finance screen, statistics and printed receipts. Each screen reads different settings to decide decimal places and whether decimals appear. All money amounts should follow the one decimal-digit count and decimal on/off preference, so a value reads the same on every screen and on paper.

In this adapter the offer, cash, pos and cheque columns all call AppUtils.formatAmount with settings.numberFormat and settings.decimalMode. Those four columns agree with each other, but the other callers each pick their own pair. The finance click listener uses decimalCount and decimalMode, StatisticsFragment uses precision and numberFormat, and PrintSanad passes decimalPlaces together with showConversion. showConversion is the flag that gates the currency-conversion suffix, so on the receipt the decimal choice is tied to an unrelated toggle. The root cause is that no single pair of fields drives the formatting. I want every caller to pass settings.decimalDigit as the digit count and settings.isDecimal as the decimal flag. I'd rather not keep this adapter's current pair and bend the others to it, because it is unclear what numberFormat holds, and I don't want another field chosen by accident.

In this file the fix is the same argument swap on the four columns, and the existing comment naming settings.numberFormat and decimalMode no longer holds. The other call sites change the same way. PrintSanad keeps showConversion only for deciding whether to add the conversion text. Before finishing I still need to check the callers I haven't edited, including TextUtils2.appendAmount users. A test should format one fixed amount under a few digit counts, with decimals on and off, and check that the report row, the statistics view and the receipt produce the same string.